Truncated JSON input makes the parser fail with Java's StringIndexOutOfBoundsException instead of the parser's own error. This happens with an unclosed object or array, with text that ends just after an opening brace or bracket, and with a string cut off mid-way or inside an escape. Callers who catch the normal parse error miss these cases. Every input that ends too early should fail through the same error path as any other malformed JSON.

The value parser reads characters straight from `s` with `s.charAt(i)` at several points. Some are peeks after `space()` to spot an empty object or array, and some are the `do … while (s.charAt(i++) == ',')` loops that walk members and elements. Inside `string()`, characters and escape characters are read with `s.charAt(i++)` as well, and a `\u` escape takes `s.substring(i, i+4)`. None of these checks `i` against the length, so input such as `{`, `[1,2`, `"abc` or `"\u12` runs past the end and throws a raw index exception. I'll add a small private `at(int j)` helper that throws `error()` when `j >= s.length()` and otherwise returns `s.charAt(j)`, and use it for those reads. That way each access checks the bounds itself. I'd rather not put length checks before every call, and catching the index exception around the whole parse would also hide real bugs.

For `\u`, calling `at(i+3)` before the substring makes sure all four hex digits exist. Bad hex characters still go to `Integer.parseInt`, which is a separate issue. The later `s.charAt(i-1)` checks for `}` and `]` can stay as they are, because `at(i++)` has already confirmed index `i-1` exists. `expect` and `space` probably deserve a look too. Tests should cover `{`, `{"a":1`, `[`, `[1,`, `"abc`, `"\` and `"\u12`, and each one should raise the parser's error. Valid input, including escapes and empty containers, must still parse as before.